The launcher shell's title bar now has more focusable controls: giveaways, reports, theme customizer, support, notifications and settings, alongside minimize and maximize. The runtime focus tests still assume the old, shorter tab order, so they no longer describe how keyboard and arrow navigation actually behave. Bring the tests up to date with the current title bar.

The tab test focuses forward five times from an empty start and expects "shell-titlebar-theme-status". Today it then steps four more times and expects Close to be activated. That count only matches a title bar whose window controls sit almost directly after the theme status. With the controls in the order the new comment lists them (giveaways, reports, theme customizer, support, notifications, minimize, maximize, settings), Close is nine steps past theme status. I'm changing the repeat to nine rather than adding a helper that walks until it reaches Close, because a fixed count pins how many controls come before Close in the tab order. If a control is added or dropped before Close, the test fails. I'm also adding a comment that names the controls being passed over, so the number is easy to check.

The arrow test makes the same assumption. Moving left from "shell-titlebar-window-close" used to land on maximize. Now settings is the neighbour, so the expected id becomes "shell-titlebar-window-settings". Moving right from close should still stay on close, and with nothing focused, an arrow press should still pick theme status first. I leave those checks as they are. Before settling this, I still need to confirm that settings really sits directly left of close in the layout geometry and not only in the tab order.